The slide-status callback in the collection activity compares the reported status against the bare literal 2 to detect that a row has been opened. Readers must know SlideView's internal numbering to follow it. The check should use a named status from SlideView, so that the meaning is clear and stays correct if the numbering changes.

The callback first shrinks the previously opened row, mLastSlideViewWithStatusOn, if there is one. Then it records the current view when status == 2, with a comment explaining that 2 means opened. The field's doc comment also says "status 2". The number is meaningful only inside SlideView. If SlideView ever renumbers its states, this check would silently stop tracking the open row. Taps would then no longer be ignored while a row is scrolled. I want the comparison to use a public constant on SlideView, SLIDE_STATUS_ON, and the doc comment and inline comment to use that name. I could define a local constant in the activity, but that would duplicate the mapping instead of tying it to its source.

SlideView needs the constant, alongside probably the other states, and its own status reporting should emit those constants rather than literals. That still needs a look. Behaviour should not change. A test would confirm that opening one row shrinks the previously opened one and that taps are ignored while a row is open.